Every composable test renders its component the same way. It creates a composer, opens providers for the application's configuration and context, calls the component, then closes the providers. Today that boilerplate is copied into each test class: the tab bar, product item, workflow step, buttons and picker tests. The repetition hides what each test actually exercises. If the way the app's window supplies those locals ever changes, every copy would need the same edit. I want one shared way to compose content as the app's window does, and every test should use it.

Right now this test builds an `E0.s_2` composer and calls `compose` with a lambda. Inside that lambda it calls `startProviders` with a map built from `AndroidCompositionLocals_androidKt.a` and `.b`, which hold the Robolectric application's configuration and the application itself. It then calls `TabBarRenderer.tabsComponent`, casting the composer argument to `E0.s_2`, calls `endProviders`, and returns `Unit`. The same block appears almost word for word in the product item, workflow step, buttons and picker tests. The only thing that varies is the component call in the middle.

I'll move that wrapper into a small static helper in the `ui` test package, next to `ModifierElements`. It takes a `Consumer<E0.s_2>`, handles the cast and the provider bracketing, and returns the composer. The tests differ in what they read afterwards: this one and the product item test use `rootNode.children`, while the others return `rootNode` directly. Returning the composer covers both cases. I'm choosing a `Consumer` over passing the composer's own two-argument lambda so that callers never deal with the `changed` flag or `Unit`.

Once the helper is in place, each test's `Map`, `RuntimeEnvironment` and `AndroidCompositionLocals_androidKt` imports become unused and should go. The workflow step test probably still needs `Map` for its `steps()` helper. The buttons test used to cast to `runtime.Composer`; I need to check that the callee accepts an `E0.s_2` directly. Behaviour should not change, so the existing assertions on the row and column nodes are the pin: they must pass unchanged.